The string setting "mission_achievement_retry" builds its preference key through a helper in the search Compose UI code. A settings key should not depend on a UI screen. Make it use the standard DataStore string key, keep the empty default, and match the other settings.

Right now MissionAchievementRetry's static initializer calls SearchComposeKt.stateKeyOf("mission_achievement_retry"), which ties a persisted setting to the app.ui.search package. It also declares a local PromptSource.NEWS_TAB that is never used. I'll build the key with PreferencesKeys.stringKey from androidx.datastore and leave the name "mission_achievement_retry" and the empty-string default exactly as they are. Keeping the name matters because changing it would probably orphan values users have already stored. The unused local moves to the MigrationTarget type, in step with the other settings classes.

This is one piece of a wider sweep. FortuneCode, TransferLines and the other string settings get stringKey, CountOpenApp gets intKey, and FirstInstallTime gets longKey. Any setting I haven't covered yet still needs a look. A test should check that the key's name is "mission_achievement_retry", that it is a string key, and that a fresh store returns "".